Users have no way to open the privacy control center from the app, so they cannot see or change their location access or targeted-advertising choice, or read the terms and privacy policy. The search hub, the app's main screen, should have a menu entry that opens the privacy settings list. It should work without being logged in, because these choices apply to every user.

The search activity has no options menu of its own today. It only reports R.id.menu_action_search as its action-bar item id through getActivityActionBarMenuItemId, so nothing in it leads to privacy settings. The application class is gaining a static getPrivacyControlCenter accessor that is built once in onCreate. That lets the activity call HuutoNetApplication.getPrivacyControlCenter().start(this) directly and not build its own control center. I override onCreateOptionsMenu so it calls super first, which keeps whatever BaseFragmentActivity contributes, and then inflates R.menu.search. That menu resource and its menu_privacy_settings item have to exist, and I still need to check them.

In onOptionsItemSelected I handle only menu_privacy_settings, return true for it, and pass every other item to super. I do not send this item through any login gate, because the control center needs no login. A test should show that performing menu_privacy_settings on a set-up SearchActivity returns true and starts PrivacySettingScreen, and that the screen lists the location, targeting, terms and privacy policy rows.